The app starts without its typefaces ever being set, so screens that draw text with the shared typefaces have none to use. The home screen should come up with its fonts in place, showing the server's menu modules.

In the application's startup, right after ContentManager.init(this) and before the device id and dependency component are created, nothing assigns the typefaces that TypefaceManager holds. Anything that reads primaryTypeface through quaternaryTypeface while building views probably finds them unset. I'll load them once here from the DejaVu fonts packaged under assets/fonts through TypefaceManager.loadTypeface and getAssets(). There are only bold and book files, so primary and tertiary take DejaVuSans-Bold and secondary and quaternary take DejaVuSans. Loading early in startup means every activity sees them set. Whether loadTypeface copes with a missing asset still needs a look.

The start test should let the home screen finish its background loading before it is checked. It should assert that the server's modules (Sports, Racing, Parlay cards) appear and that Fantasy, In play and Exchange do not. It should also take the screenshot only after that settling. Separately, the pager's page count now checks the promotional message at index 1 rather than 0.